Three things go wrong in play. The black fade that should lift over frames 185 to 199 after a lost life, and on the other screen that shares that timing, never actually fades: it stays solid and then vanishes. After a game over, going back through the menu into a new game keeps the old death count instead of starting from zero. The in-game music should play one track for its length and then move on to another, rather than failing to. Each needs a test so it stays fixed.

The fade in p_LifeLost, and the other screen that reuses its timing, computes alpha as 1 minus (m_frameCount − 200)/15. Inside the window where m_frameCount is 185 to 199, that difference is negative, so the alpha comes out above 1 on every frame. The cover rectangle tagged −3717 is drawn fully opaque and then simply stops being drawn at frame 200. The offset should be the start of the window, 185. Then alpha falls from 1 toward 1/15 across the 15 frames. At frame 192 it should be 1 − 7/15, about 0.53. The existing respawn test can run the frames up to 192, find that cover sprite in m_sprites, and check the alpha slot against 0.53.

p_Menu resets m_playerLives to 5 and m_totalItems to 0 but leaves m_death alone. A run that reaches game over therefore carries its deaths into the next game. Resetting m_death beside the other two is enough. The game-over test can go on from gameMode −1 with a few taps of Z into mode 5 and assert that m_death is 0. I'm not certain the exact tap sequence lands there, so it needs checking against the menu flow.

For the music, the test waits for bb_audio.g_music to be set, clears it, and then steps frames. It expects nothing new for 30 frames, then a fresh "ogg/" path within 3 more. The fix probably lives in the code that decides when a track has finished and picks the next one. That still needs a look, and so does whether the track lengths it relies on are right.